In `SyncService`, the method that deletes pending crops on the server still uses names copied from the farm-deletion code. The parameter is called `location` and the call variable is `call_delete_farm`, even though the method deals with a `SavedLocationCrop`. This makes the crop sync path easy to misread or mis-edit. The method should read clearly as crop deletion, and its behaviour must not change.

Today `callDeleteCropWebservice` takes a `SavedLocationCrop` named `location`. It builds a Retrofit call to `deleteFarmCrop` with that object's `id`, the language (defaulting to "en") and "FAMEWS", and stores the call in `call_delete_farm`. On a successful response it increments `currentDeleteCrop`, removes the row with `databaseDao.deleteCropForFarm`, and moves on to the next entry in `pendingDeleteCrops`. The logic is correct. The names are what's wrong: they suggest a farm or location is being deleted, which is confusing next to the real farm and trap delete methods it was modelled on.

I'll rename the parameter to `crop` and the local to `call_delete_crop`, and update every use inside the method: the `crop.id` argument, the `request` call and the `deleteCropForFarm(crop)` call. I won't rename `deleteFarmCrop` or `deleteCropForFarm`. They belong to the API interface and the DAO, and changing them would spread into other files for no behavioural gain. Both names are local to the method, so callers pass the same argument and nothing else in the project needs editing. No new test is needed; existing sync tests, if any, should still pass, and a compile check confirms no stale reference to `location` remains in the method.